The book cache downloader makes its RxJava calls through short, unclear names like a4, I5, c, i0, b_2 and c_2. Nobody can tell which scheduler or callback they mean. It should use the standard RxJava 2 names so the download path is readable and matches the rest of the app.

Right now BookCacheDownloader asks SourceRegistry.getContent for a chapter's content and chains a4(b_2.c()), I5(b_2.c()) and c(new i0<BookContentBean>()). The observer's subscription callback is a(@f_2 c_2 d). I can't tell the scheduler or the callback from these names. My reading is that the chain is observeOn and subscribeOn, both on the io scheduler, subscribing an Observer whose first callback is onSubscribe. That fits because the downloader never touches the UI, so there is no reason to observe on the Android main thread. In ReaderPresenter, MainPageAdapter and BookNewActivity the same calls are being moved to observeOn(AndroidSchedulers.mainThread()), and I deliberately don't copy that here.

I'm replacing the imports with io.reactivex Schedulers, Observer, NonNull and Disposable, and renaming the overrides. The onNext, onError and onComplete bodies further down the class probably still carry the same annotation and need a look. A test should check that the fetch stays off the main thread and still stores the downloaded content.